In the advanced protocol tab, when both the telnet and tcp port values are blank, the Telnet option gets selected and an empty port is shown. That contradicts the stated rule that blank-on-both leaves the controls as they are. Blank values should never select either protocol.

The comment above the branch says Telnet is chosen only when telnet has a value and tcp is none or blank, and that when both are blank neither branch runs. The code checks only !telnetNone before looking at tcp. A blank telnet is not "none", so with both ports blank the first branch fires. It checks telnetCB, clears tcpCB, sets tcpSocketCP and puts the empty telnet string into socketTF. The tcp branch has the same gap when telnet is none and tcp is blank: it selects TCP with a blank port.

The fix is to require that the chosen port is neither none nor blank, by adding !telnetBlank and !tcpBlank to their branches. I keep the existing flags instead of reworking the branching, so the other cases behave as before. Tests should cover four cases. Both blank, and blank paired with none, should leave the checkbox states untouched. Telnet=4002 with tcp none should still select Telnet and show 4002. Both holding values should still change nothing.